The thread view cannot show "Seen" or "Delivered" under the viewer's newest message. The thread list response already reports how far the other members have read and received each thread, but that information is dropped. It should be kept, including across app restarts, so receipts can be shown.

DbThreadsStore currently reads and writes a thread's folder data, unread flag, action id and draft to the threads table and nothing else. Thread summaries now carry the last read and last delivered receipt timestamps, and the fetch method fills them from the server. So a thread loaded from the local database would come back with both timestamps at zero, and receipts would vanish whenever the cache serves the thread. The store has to persist both values next to the existing columns. The schema gains last_read_receipt_ms and last_delivered_receipt_ms, so I map those column names in the cursor read and in the ContentValues write.

I use getLong with getColumnIndexOrThrow, the same way action_id is read. A null column then probably reads back as 0, which the receipt check treats as "nothing read yet". That is a sensible default. The schema version remains 1, and I still need to check whether an existing database gets the new columns or would throw on read. A test should save a thread with nonzero timestamps, load it back, and assert that both values round-trip.